Adapter components for the bonus and account lists no longer match the adapter component interface. Their bind methods take nullable models, and they cannot tell the adapter which data class they handle or hand themselves back as a generic component. Each should work with the updated interface.

Bonus100ProgressComponent implements IAdapterComponent<ItemBonus100ProgressBinding, Bonus100Bonus>. Its bind and bindPayload take a nullable Bonus100Bonus. It does not override getDataClass, so the adapter cannot ask which model type the component serves. The interface appears to be changing. It now expects non-null models in bind and bindPayload, a getComponent method that returns IAdapterComponent<*, *>, and a getDataClass method that returns the model's Class. With that, the adapter can probably route items to components by class. I make bind and bindPayload take a non-null model, return this from getComponent, and return Bonus100Bonus::class.java from getDataClass. bindPayload keeps delegating to bind.

The same edit has to go to the sibling components: deposit, pay, archive and account header. The leverage and slider components also need to move from their layoutRes property and asAdapterComponent to the new methods. In the archive component, I need to check whether the comment about a pushed null model still holds once the parameter is non-null. I also need to check whether callers ever pass null. A test should confirm that getDataClass returns Bonus100Bonus and that the adapter picks this component for Bonus100Bonus items.